The test that checks the MIDlet shuts down cleanly confirms the RSS record store has closed by reflecting into a private "store" field and catching RecordStoreNotOpenException. That ties the test to internals. It should confirm the store closed through the helper's public behaviour.

Today the exit test presses FIRE and waits for the MIDlet context to go away. It then polls a private closed() method. That method pulls the private "store" field out of Screens.rssDb with Phone.field, casts it to RecordStore, and calls getNumRecords(). The store counts as closed only when this throws RecordStoreNotOpenException, and any other exception becomes an AssertionError. The check breaks if RecordStoreHelper renames or restructures that field, and the test needs the rms imports only for it.

RecordStoreHelper already exposes getRecordCount(). I believe it reports zero once the underlying store is closed, but I still need to check that in the helper. If it does, waiting until Screens.rssDb.getRecordCount() == 0 expresses the same condition through the public API. I can then drop closed() and the RecordStore and RecordStoreNotOpenException imports. One weak spot: a store that is open but empty would also report zero. So the comment should say that closing is what makes the count zero, and the test should not hold while the store is still open and has records.